When auto-replay is turned off, a sentence video that finishes still starts playing again. Instead, it should stop at the end and show the placeholder, as users who disable auto-replay expect. Otherwise the video loops even though the setting says it shouldn't.

In the player listener's ended-state branch, when `autoReplay` is false, the controller seeks to 0 and then calls `resume()` on the player. So the clip restarts anyway. The sentence-result path has the same problem: the non-autoReplay branch calls `requestSentence(eUSytebexSentenceModel)` again, which probably reloads and replays the sentence. In both cases the off setting only skips the delay. It does not stop playback.

I keep the seek to 0 so the next play starts from the beginning. I replace the resume with `pause()`, then `cancelAutoStop()` so no pending timer acts later, and then animate the placeholder view back in. In the sentence path I clear `loadingSentence` the same way the other branch does, cancel the auto-stop, and show the placeholder. I don't re-request. The autoReplay branches stay as they are. A Robolectric test should drive the player listeners with `STATE_ENDED` while auto-replay is off and assert that the player is no longer playing.